The invoice row on the order confirmation page, OrderCommoditiesInvoiceViewHolder, still builds against the old helper classes: the hearttouch RecycleItemData wrapper, com.netease.yanxuan.common.util.ResourceUtils and com.netease.yanxuan.common.util.ToastUtil. The rest of the codebase is moving to the shared item model, resource helper and toast helper, and holders that stay behind will stop compiling or stop matching the adapter's refresh signature. Bring this holder onto the shared helpers so that it builds and binds like its siblings. The invoice title, colours, tips and network-error toast must look and behave exactly as they do today.

Today the holder overrides refresh with a RecycleItemData<ComposedOrderModel> parameter and reads the ComposedOrderModel through getDataModel. It then pulls the invoice init and the SPMC info from that model. Apart from the toast, all of its resource strings and colours come from ResourceUtils.getString and ResourceUtils.getColor. That covers the default invoice title, the electronic, paper and value-added type labels, the gray and desc colours, and the red used for tips. When the page cannot open the invoice editor, it shows the network_error string through ToastUtil.show.

The reason for touching the holder is the move to shared classes. Other holders and controllers in this move already switch to common.adapter.ItemModel, app.util3.ResourceUtil and app.util.ToastUtils; GradientPriceViewHolder, GoodsCouponHolderController and CommodityCommentPresenter are examples. Once the base holder and adapter hand out ItemModel, a refresh that still takes RecycleItemData no longer overrides anything. Also, once the old util classes go away, the imports break. So this file has to follow or it fails to build.

I keep the change mechanical. I swap the three imports and change the refresh parameter type to ItemModel<ComposedOrderModel>. I replace each ResourceUtils call with ResourceUtil using the same method name and the same resource id. ToastUtil.show becomes ToastUtils.show. One tempting alternative is a thin local adapter, or keeping the old classes as delegating shims. That would leave two parallel APIs alive, which the sibling files are clearly avoiding. Another is to tidy the status-handling logic while I'm here, such as the branches for the missing invoice tip or the unknown invoice types. I'm not doing that either; this work should change no behaviour, and mixing cleanup in would hide regressions.

The edge cases come down to whether the new helpers really are drop-in replacements. The calls used here are ResourceUtil.getColor on a colour selector resource (selector_txt_color_gray33_graycc) and ResourceUtil.getString with a plain id. The sibling files also call getString with a format argument and getDimensionPixelSize. I still need to check that ResourceUtil.getColor resolves a selector resource the same way the old helper did; if it only returns the default colour, the disabled title would lose its gray state. Likewise, ToastUtils needs a show overload that takes a string resource id; the comment presenter uses showToast with a message string, so that overload should be confirmed. ItemModel must expose getDataModel with the same generic type, since refresh relies on it immediately. Everything else stays as it is: the TRecycleViewHolder base, ViewHolderLayout, CollectionUtils and PriceFormatter imports, the checkbox enabling, and the visibility toggling.

Besides this file, every other place in the order-pay module that builds this holder's item data or calls refresh needs to be moving to ItemModel in the same change. Leftover references to ResourceUtils or ToastUtil anywhere in the module should be swept up. A project-wide search for the old fully qualified names will show whether any remain.

A test should pin down the binding output. For each invoice status, bind a ComposedOrderModel and check three things: the title text equals the expected string from the default title or the elec, paper or add-value label plus the super-member tip, the two spans carry the expected colours, and the tip colour is red or desc as before. A second check should confirm that taking the no-network path raises the network_error toast. And the holder should compile against the adapter, so that refresh is actually invoked.